The synchronizer wrapper loses and leaks things at runtime. Jobs handed in with addJob while a load is running can vanish, because the buffer they were added to is thrown away. Reloading the configuration starts a new synchronizer without ever stopping the old one, and the result receiver is stopped without going through the wrapper's normal shutdown path. Failed synchronizations are logged and reported to the listener, but the error never reaches the caller. I want queued jobs kept, replaced synchronizers and receivers shut down properly, and failures visible to whoever calls synchronize.

The job buffer is guarded by locking the list object itself. When it is empty and the wrapper is running, fetchJob assigns `this.jobs` the list returned by `jobManager.loadJobs`, and it does so while still holding the lock on the old list. A concurrent addJob that was blocked on the old list then gets the lock and appends to a list nobody references any more, so that job is lost. A thread arriving after the swap locks a different object, so the two sides are no longer serialized. I want the list object never to change: fetchJob should `addAll` the loaded jobs into the existing buffer, and `loadedCount` keeps counting every load call, including those that return nothing. I will update the comments in addJob and fetchJob to say the same list is refilled under its lock.

The synchronize path catches `SynchronizerException` and general `Exception`, records the elapsed time, notifies `onSynchronizedFail` and logs, but then returns normally. To the caller a failed job looks the same as a successful one. I will keep the timing, listener call and logging, and then rethrow: a `SynchronizerException` as it is, and any other exception wrapped in a new `SynchronizerException` that carries the message and the cause. The finally block still runs either way. I still need to check each caller of this method to confirm it handles the exception and does not end up counting the failure twice. Any failure bookkeeping that feeds `failSynchronizedCount` probably depends on this.

For the synchronizer lifecycle, reload resets `failSynchronizedCount` and assigns a fresh `startSynchronizer` result to `this.synchronizer`, but the previous instance is never stopped. I cannot simply stop it in reload, because a job may be running on it through `workingSynchronizer`. So reload will stop the old synchronizer only when it is non-null and is not the working one. In the other case the worker is responsible for it. I am adding that cleanup to the early return in doSynchronize when fetchJob yields nothing: if `workingSynchronizer` differs from the current `synchronizer`, stop it, then clear `workingSynchronizer`. I need to confirm that the path where a job is found stops a replaced working synchronizer in the same way. Otherwise the leak just moves there.

One edge case is a null `workingSynchronizer` on an idle pass. It compares as different from the current synchronizer, so `stopSynchronizer` has to tolerate null, and I need to check that it does. Another is reload running between the comparison and the reset. The window is small, but the code uses no lock here, so at worst a replaced instance is never stopped, because `workingSynchronizer` is then cleared and no later pass refers to it.

The result receiver gets similar treatment. When the object synchronizer does not return results, the code currently calls `syncResultReceiver.stop()` directly. I will route that through `stopSyncResultReceiver` so it shuts down the same way as elsewhere. Tests should cover these behaviours. One calls addJob concurrently with a load and checks that every job is eventually fetched. One has a synchronizer that throws and checks that a `SynchronizerException` reaches the caller after the listener is notified. One checks that reload stops an idle old synchronizer but leaves a working one alone until the next empty fetch stops it.